The segment-ordering code in the orthogonal edge router uses two classes named Owner2 and Segment2. The names say nothing about what the classes do, and the router test reads like noise because of it. The classes should be renamed to say what they are: a directed segment with a start and an end point, and the sorter that holds the sweep direction. The comparator, its doc comment and the router test should use the new names. Behaviour must stay exactly the same.

Owner2 holds only a horizontal flag and a static sweepKey accessor, and the comparator reads that key to decide each segment's type. Segment2 is a start Point and an end Point, and the order of the two matters, since the comparator's rules look at start.y and end.y separately. I am renaming them to SegmentSorter and DirectedSegment. SegmentSorter matches the comparator's own comment, which calls its user the enclosing sorter. DirectedSegment makes clear that a segment running from y 6 to y 1 differs from one running from 1 to 6, which is what the tests about below, above and nested depend on. I am not touching the fields, constructors or the sweepKey signature apart from the type name, so nothing that depends on ordering moves.

Along with the two classes themselves, SegmentOrderComparator has to change: its field, both constructors, the casts in compare, the sweepKey calls, and the header comment that mentions Segment2. In the router test, every construction of Owner2 and Segment2 is renamed. I will search the rest of the package for any other use of the old names, because code elsewhere probably builds these objects too. The access constructor with the Synthetic marker keeps its unused marker and still delegates to the private one.

The test must assert exactly what it asserts today, with only the type names changed. For a horizontal sorter: below sorts before above and before lowerBelow, nested sorts before above, and the overlapping type-3 pair gives opposite signs in the two directions. A segment compared with itself still gives zero, for left and for below. With a vertical sorter, below reports type 0 and still sorts before above. If all of these pass unchanged, the rename left the behaviour alone.